The native action handler that serves web-page requests dispatches each request to a callback method whose name has nothing to do with the request. The "disable web slide X" request calls onNightModeChanged, "refresh webview" calls onLogout, "download picture" calls onPayResult, and "check Alipay activation" calls onNavigate. Reading or implementing the callback interface is misleading, and it is easy to wire a new host screen incorrectly. I want every action-callback method, including its interface documentation, to be named after the request it serves, so that the handler and all its implementers read correctly. Runtime behaviour must not change.

Today NativeActionHandler switches on the WebViewFuncMatcher code and calls a method on UriCallbacks.ActionCallback for each case. The dispatch itself is correct, because BaseWebFragment does the right work behind the wrong name. In BaseWebFragment, onLogout calls loadPage(true), onPayResult calls saveImage, onShareWithIcon calls startPay, onShare calls checkAppInstalled, and onTag calls onJsNoop. The problem is naming alone. The interface Javadoc makes it worse because it describes the old meanings, such as "设置页面标题" on what is really the coin-activation hook and "刷新页面" on what is really the back-key hook.

I could fix this by re-pointing the switch cases to methods whose current names fit better. That would silently change behaviour in every implementer, and most names fit no case anyway. The honest fix is to keep each case bound to the same slot and rename the slot. The new names are onWebSlideXToggle, onSwipeRefreshToggle, onReloadPage, onKeycodeBackDown, onPendingJsCallback, onPay, onRefreshUserInfo, onSaveImage, onCheckAppInstalled, onCheckAlipayActivate, onSaveAlipayActivate, onCoinActivate, onReportInfo, onEventStatistic and onAddBooksResult. Argument order and values stay the same, so a case like MATCH_VIP_PAY still passes type, content, 2001 and call_back, and MATCH_DOWNLOAD_PIC still passes 1000, file_name and url.

One rename matters beyond readability. In the add-books path the handler has an anonymous subscriber whose own onError(Throwable) sits right next to calls into the callback. Meanwhile the callback had an unrelated onError(String) that actually saves Alipay activation. Renaming the callback method to onSaveAlipayActivate removes that collision in meaning. The subscriber's onError and its super.onError(e) call must stay as they are. The callback.onOpenPage calls inside that subscriber become onAddBooksResult, with the same callbackName and result values, "1" or "0".

The interface has to change together with every implementer, or nothing compiles. I know BaseWebFragment and WebBaseActivity both build an ActionCallback. I still need to search the project for any other implementer or direct caller of these methods. The Javadoc in UriCallbacks should describe the new purpose of each method, and the parameter names there should follow it, for example onSaveImage(type, fileName, data) and onCheckAlipayActivate(callBack). In WebBaseActivity some parameter names, like title, desc and shareType on onPay, and what onSaveImage forwards to, still read oddly. I am keeping this strictly a rename, and those bodies deserve a separate look.

The edge-case guards stay untouched. Every call remains behind callback != null, and where relevant behind matcherJson != null or the TextUtils.isEmpty checks on content, file_name, url and callbackName. MATCH_TASK_REQUEST_NOTIFICATION_PERMISSION still opens notification settings before calling onPendingJsCallback. The boolean passed for the slide-X and swipe-refresh cases keeps its sense: false on disable, true on enable.

A test should pin the mapping down so that nobody drifts again. For each matcher code, it should feed a representative matcherJson to the handler with a mock ActionCallback. It should verify that exactly the expected method is invoked with the expected arguments: onWebSlideXToggle(false) for MATCH_DISABLE_WEB_SLIDE_X, onSaveImage(1000, name, url) for MATCH_DOWNLOAD_PIC, and onPay(type, content, 2001, call_back) for MATCH_VIP_PAY. It should also check that no call happens when the callback is null or the required fields are empty.